The order screens send the logged-in user's `userId` to the server as the auth token. This works only because login copies the session token into `userId`, which leaves `userId` holding a token instead of the user's id. We want `userId` to hold the real user id (the `uid`). The in-progress and completed order tabs should keep working: listing, refresh, paging, scanning a package and deleting an order. They should authenticate with the actual session token, so the two fields stop being interchangeable.

At login, `LoginPresenterImpl` sets both `userSession.token` and `userSession.userId` to `ident`. Every request in `Fragment_Ing` calls `AppUtils.encodeToken(userSession.userId)`: `onRefresh`, load-more, the `complete_refresh` click, `reload`, and `scanPackage` in `submitScanResult`. `Fragment_Complete` does the same in its first load, its resume and visibility reloads, refresh, the refresh button, `deleteOrder`, and the reload after a delete. All of this is correct only by coincidence. As soon as `userId` holds the uid, every one of these calls would send the wrong token.

So I switch each `encodeToken` argument to `userSession.token`, which is what the value has meant all along. Then I set `userSession.userId = uid` at login. I could keep `userId` as a token alias and add a separate id field, but the session already has `uid` and a field named `userId`, and a name that says one thing and holds another is the real defect here. The request parameters, the status codes (2 and 3) and the `pageNo` handling stay exactly as they are.

Any other callers that read `userSession.userId` expecting a token would break quietly, so I still need to search the whole project for that before I trust this. The test helper `TestBackend` sets up the session the same way and needs `userId = String.valueOf(user.uid)`. `SignTest` should assert that `userId` equals the uid and that `token` still equals the user's token. It would also help to have a test that checks the order list, scan and delete requests carry the encoded token rather than the uid.